The device statistics manager reads its handler's message codes, such as the init, screen on/off, battery, power-save and radio power state events, through the handler instance field rather than through the handler class. Static analysis flags every one of these places as accessing a static member through an instance, and the line breaks they force are awkward to read. The wish is for these message posts to reference the constants by class and to be laid out cleanly, with no change in which messages are sent, their arguments, or when they go out.

Right now the constructor starts a HandlerThread, builds mDeviceStatisticsHandler on its looper, and posts an init message whose code it gets as mDeviceStatisticsHandler.EVENT_INIT. The broadcast receiver does the same thing for screen off, screen on, battery changed (with level, scale and chargerType), power save mode changed, and radio power or SIM state changed (with phoneId and 0). Each of these reaches the what-code through the instance.

These codes are static members of DeviceStatisticsHandler, so reading them through an instance works only because Java allows it. Lint and IDE inspections warn about it, and it suggests, wrongly, that the value could differ from one handler to another. The existing formatting makes it worse. Several calls break the line between the field name and ".EVENT_...", which leaves a dangling member access on its own line. The screen-on case even has an indentation that doesn't match its neighbours.

My fix is to name the class, DeviceStatisticsHandler.EVENT_*, in every obtainMessage call. I'll also rewrap the calls so the argument list starts on the next line after "obtainMessage(". Where a line gets too long, as with the battery and radio-power calls that carry extra arguments, I'll put ".sendToTarget()" on its own continuation line. I could have cached the codes in local variables or brought in static imports. A local variable only adds noise. A static import of a nested class's constants hides where they come from in a file that also uses Intent, BatteryManager and PowerManager constants nearby. Naming the class keeps each call self-explanatory.

On behaviour, this is a compile-time equivalence. A static field reference through an instance expression still resolves to the same constant. So the message codes, the arg1/arg2/obj values, and the order of sends stay the same. One small detail: evaluating the instance in the old form never dereferenced it for the field, so no null behaviour changes. The handler is still needed as the receiver of obtainMessage anyway. The surrounding logging and intent extra parsing stay as they are.

The same tidy-up fits sibling files in this telephony extension code, and I'm doing it alongside them. In PowerUpOptimizationService, dumpStates can return its concatenation directly, and the OEM hook callbacks can log string literals without temporary variables. In ExtTelephonyServiceImpl's init, the redundant extLooper alias can go in favour of the looper parameter. None of these change behaviour. I should still check the rest of this manager for other instance-qualified constant reads I may have missed.

There's nothing new to test, since no behaviour changes. The useful check is that the existing handling still gets the right what-codes for each broadcast action. That means the battery message keeps level, scale and chargerType in place, and the radio power message keeps phoneId as arg1. The lint warning for static access via an instance should no longer show up for this file.